In the gameplay test, the check of which potion effects survive a tick for each race is hard to read. Nested local helpers, a fully qualified class name and an explicit empty typed list bury a simple "race to kept effects" expectation. I want it written as a plain table of expected results per race, so new races are easy to add. The human and elf expectations must stay the same.

Right now the test defines a local function `ticked(race)` that builds a player, adds a `MobEffectInstance` for each of the five effects (written with its full package path), and ticks it. A second local function `kept(race)` filters the effect list by what the player still has. Then two separate asserts compare against `listOf<MobEffect>()` for human and a three-effect list for elf. The `MobEffect` import exists only to type that empty list and the helper's return type. The logic is fine, but it is hard to follow, and adding a race means another assert line.

I'll replace the helpers with one loop over pairs of race name and expected kept effects. Each pass creates the player, adds the effects, ticks, and asserts. With `MobEffectInstance` imported, the fully qualified name goes away. The `MobEffect` import is no longer needed and goes too. One thing to check: the human entry's empty `listOf()` has to infer the same element type as the elf list. Since both entries sit in one list of pairs, I expect Kotlin to unify them, but I'll confirm it compiles. The asserted values must not change. Human keeps none of the effects. Elf keeps night vision, slow falling and jump, in the same order as the `effects` list, because the filter keeps that order.